When a day in the weekly forecast has no precipitation probability, the daily precipitation parsing crashes instead of carrying on. A missing probability should count as zero chance. That day then goes unreported, and the rest of the forecast still parses and shows.

Right now the loop over the week's DataPoint days runs Math.round(Float.parseFloat(day.getPrecipProbability())*100) with no guard. If the forecast leaves out the probability for a day, getPrecipProbability() probably returns null. Float.parseFloat then throws a NullPointerException, and that takes down the whole parse. I'll start thisPrecipChance at 0 and wrap the parse in a try that catches NullPointerException. That way a missing value leaves the chance at 0, and the comparison against significantPrecipChance skips that day.

I could check for null before parsing. But catching the exception keeps the parse expression as it is and states plainly that the default is 0. I'm only catching NullPointerException, so a malformed non-null string will still throw a NumberFormatException. Whether that also needs handling is worth a look. A test should feed a day with a null probability and check two things: no exception is thrown, and no daily precipitation entry is added for that day. Neighbouring days with high chances should still be reported.